The database implementation for the events library creates, validates, clears and tracks tables under names that no longer match the table names the `Record` and `CrashString` entities and their queries expect. Queries and schema validation therefore point at tables that do not agree with the open helper, so storing or reading events and crash reports can fail on open or at query time. The implementation needs to agree with the entity definitions everywhere a table name appears, so that a fresh database opens cleanly, validates, reports changes to observers, and can be wiped.

Today `EventDatabase_Impl` uses the names `events` and `crash` everywhere it touches the schema. `createAllTables` creates those two tables. The destructive-migration path drops them before calling each registered callback's `onDestructiveMigration`. `onValidateSchema` builds a `TableInfo` under those names, reads the live table with `TableInfo.read`, and returns a failed `ValidationResult` on mismatch. The `InvalidationTracker` is built with those names, and `clearAllTables` runs `DELETE FROM` against them inside a transaction. The entity side now names its tables `event_table` and `crash_table`, so every one of those sites is out of step. Validation would read a table that the entity layer does not describe, and DAO queries would target tables the helper never created.

The cause is that this class hard-codes each table name as a string literal in seven separate places. There is no shared constant. The fix is to rewrite every literal consistently to `event_table` and `crash_table`. That includes the human-readable prefixes in the validation failure messages, such as "event_table(com.ixvoza.lib.seclibng.database.Record)", and the explanatory comments, so the diagnostics name the real table. I am keeping the column definitions exactly as they are. `time` stays the sole primary key of the event table, and `crash` keeps its AUTOINCREMENT `id` plus a non-null `crash` TEXT column. Only the names move.

I could introduce constants for the table names, but I would rather not. This class mirrors what the entity annotations declare, and the simplest correct move is to make it match them literally, the same way every other generated Room impl spells names out. The invalidation tracker is the one place where a miss is silent. A table left out of its list never reports changes, so observers of event counts would just stop updating. I am making sure both new names go there.

The schema version passed to `RoomOpenHelper.Delegate` stays at 2. The comment next to the master table says the stored identity hash must equal the first hash handed to `RoomOpenHelper`. Renaming tables changes the schema Room hashes, so I still need to check that the identity hash in `createAllTables` and the one passed to the helper are updated together and agree with the entity definitions. The bigger edge case is existing installs that already have `events` and `crash` tables. Nothing here migrates their rows. Whether the build relies on a destructive fallback, which would drop the new names and so leave the old tables behind, or needs an explicit migration still needs a look. I will not assume either.

Alongside this, the storage manager now builds `CrashString(crash = jsonString)`, matching the `crash` column. It also tolerates a null result from `databaseManager.getEvents` by falling back to an empty list, and `getDynamicPII` now returns a nullable `DynamicPII`. The entity classes and DAO queries probably change in step with those calls, and I should confirm that every `@Query` string uses the new table names.

A test should open a fresh in-memory `EventDatabase` and insert a `Record` and a `CrashString`. It should read both back and confirm that validation passes without a failed `ValidationResult`. It should confirm that an observer on the event count fires after an insert, which proves the invalidation tracker knows `event_table`. It should check that `clearAllTables` empties both tables. It should also pin that two records with the same `time` cannot both be stored.